Each feed tab gets two ViewModels from the fragment's own store: one for ads and one for the feed. Both are keyed only by the category name. The store holds one instance per key, so the two keep replacing each other instead of living side by side. Ads insertion and feed state can break or reset as a result. Each tab should keep its ads and feed ViewModels separate and stable, including for a null category name.

Right now createAdsViewModel and createPagerViewModel both call ViewModelProvider(this).get with String.valueOf(categoryListingModel.getName()) as the key. One asks for AdsViewModel and the other for FeedPagerViewModels. The comment in createPagerViewModel claims that a different class is enough to avoid a collision, but a ViewModelStore is keyed only by the string. When get finds an instance of the wrong class under that key, it creates a new one and puts it in that slot. The old instance is probably cleared as it is dropped. So whichever ViewModel is requested second evicts the first. Every later request, for example after a configuration change, swaps them again. That loses the ads LiveData observation or the feed state that init set up. The ads observer calls mPageFragViewModel.multipleAdInsertionToMainFeeds, so both sides need to survive.

The smallest fix is to give the ads ViewModel its own namespace by prefixing its key with "ads:". I leave the feed key as it is so any existing feed instance keeps its key, and I rewrite both comments to match. A null name still yields the distinct keys "ads:null" and "null". Tabs with different names already stay apart, so only the collision within one tab changes. A test should get both ViewModels for the same category in one fragment and check that each keeps its own class and identity across repeated calls, with a null name included.